The helper on ComparatorByPriority that looks up a ScriptDefinition through the script cache is named as if it loads a sprite. Anyone who reads the three script-resolution methods on ScriptDefinition (for components, widgets and interfaces), or Direction.findTarget, sees "sprite" and may go looking in the graphics code. The method should be named for what it returns: a script. The rename must leave behaviour and every call site's results unchanged. It matters because these lookup chains are read often when tracing how a component's script gets picked.

In ScriptDefinition, loadScriptForComponent, loadScriptForWidget and loadScriptForInterface each try up to three keys in order. The first key comes from ChatMessage2.packPair on the primary id. The second comes from LayerNode.computeOffset on the secondary id. The last is a fallback: component - 512, widget - 512, or 11482651 + iface. Each method returns the first non-null result. Every step calls ComparatorByPriority.loadSprite, which is declared to return a ScriptDefinition. Its javadoc describes reading ScriptDefinition.cache with a key built from id << 16, and returning null on a short or failed decode without caching anything.

So nothing is broken at runtime. The defect is the name. Nothing in the method's signature or body as it reads has to do with sprites. A reader who trusts the name would misread all three fallback chains, and would also misread Direction.findTarget, which runs the same three-step pattern.

I'll rename the method to loadScript and keep its parameters (id, ignored, guard) and its body exactly as they are. Another option is to add a new loadScript and leave loadSprite as a forwarding alias. That would keep two names for one thing and put off the confusion rather than remove it. The method is package-static, so its callers are probably few. I'd rather fix them all in one step. I also won't touch the odd int arguments passed at each call site, such as 1893482317 or 939237606. The javadoc says most paths need guard above 680570502, so those values affect which branch runs and must go through unchanged. The same applies to the keys built by packPair and computeOffset.

Call sites to update: the nine calls in ScriptDefinition, the three in Direction.findTarget, and the declaration itself. After that I still need a project-wide search for any remaining loadSprite reference, including reflection-style string lookups or comments. Since the method is static and package-level, the compiler will catch any Java call I miss, but it won't catch text in comments. I'll leave the trailing "defaultScript != null ? defaultScript : null" as it is. It's redundant, but it isn't part of this rename.

For tests, the useful thing to pin down is that behaviour is unchanged. For each of the three ScriptDefinition lookups, seed ScriptDefinition.cache so that only one of the three keys resolves. Then check that the method returns that entry, and that the key order (primary, offset, fallback) holds when more than one key is present. A case where no key resolves should return null. A case covering the javadoc's failure path, a decode that fails or returns one byte or less, should show the cache staying empty so a retry works. These tests pass against the old name and the new one, which is the point.